Every async setting and widget element in the core module decides whether an operation failed or was canceled by comparing the status field against bare integers 3 and 4. These magic numbers are opaque and easy to get wrong. Each check should read by meaning, with failed and canceled named outright, and behaviour kept the same.

In ProtectionSetting the save flow maps the response to an OperationStatus and then filters it. A status of 3 throws OperationFailedException, 4 throws OperationCanceledException, and anything else passes. Only a comment tells the reader what those numbers mean. The same pattern appears in LedIndicationSetting, MeterFI, HttpRequestFI, MultiLevelAsyncSetting, VisualFeedbackSetting, BinaryAsyncSetting, MultiLevelCalibrationSetting and ColorSwitchHSBFI. I'll move all of them together so no caller keeps the raw literals.

I'll compare against named constants on the shared status base type in the async base package, BaseStatus.Status.FAILED and CANCELED. I won't declare private constants per class, because that would just copy the numbers nine times. Whether the == comparison stays valid depends on how status is declared. If it becomes an enum, == still works but comparisons against ints break. I need to check the status field's type and any deserialization from the service. A test should confirm that each value still leads to the same exception and message and that other statuses pass through.